Every view lookup in the app's activities still casts the result of findViewById, such as (ImageButton) or (NativeExpressAdView). The casts are now redundant and clutter the code, and lint may flag them. They should be removed throughout. Behaviour and the views that get bound must stay exactly as they are.

In MainActivity, initView looks up start_btn, rate_btn and more_btn with findViewById and casts each result to ImageButton. initNativeAd does the same for the NativeExpressAdView. Timer, finalActivity, RingActivity and CallActivity follow the same pattern, and so do the dialog lookups made through dialog.findViewById. The casts are redundant only if findViewById is the generic form that infers its type from the assignment target. Going by AppCompatActivity, that is probably the case with the compile SDK in use, but I still need to check it. If it holds, the compiler infers ImageButton, NativeExpressAdView, TextView, NumberPicker and Chronometer from the field or local type.

I am dropping the casts and leaving the lookups themselves alone. Introducing view binding would be a bigger change than this needs. The IDs and listener wiring stay the same. If an ID points at the wrong view type, the app still fails at runtime with a ClassCastException, just as the explicit cast did. There is no behaviour to test. A compile check plus launching each screen once should confirm the buttons and ad view still bind.